In `MainZZGYFragment.addHeaderIcons`, the local that holds the row of header icons is called `_LinearLayout`. The name looks like a private backing field or a type, not a local. It says nothing about what the view is for. The same variable appears in the id check, the exception message, the layout setup, and when each icon is added, so it is hard to read at a glance. Give it a name that says what it is. Behaviour, layout and view ids must stay exactly the same. This is readability cleanup only.

Today `addHeaderIcons` builds a horizontal `LinearLayout` and gives it a generated id. It then anchors the search box, `titleBar.llyNavTopMiddle`, `START_OF` that id. The row gets `WRAP_CONTENT` width, `dimen30` height, centered vertically and aligned to the parent end. The broadcast and television image views go into it, and the row itself is added to `titleBar.rlyNavTopMiddle`. All of that is correct. The only problem is the local's name. `_LinearLayout` repeats the class name with a leading underscore, and the reason for that form is unclear. It reads like a field, and it tells me nothing when I meet it in the `AnkoException` message or the `addView` calls.

I'll call it `iconRow`, which matches the existing comment "the new icon row". It's a plain rename of every use inside the function. I could pull the row creation into a helper or restructure the block, but that would touch layout ordering. For example, the search box params are changed before the row's own layout params are set. I'd rather not risk that in a readability change. The local `id` and the `View.NO_ID` guard stay as they are. The only visible difference is that the exception text now interpolates `$iconRow`. That still prints the view's `toString`, and the comment notes the guard isn't expected to fire anyway.

The variable is a local, so nothing outside the function can refer to it and no callers need updating. Alongside this, `VerticalShortVideoFragment.handleBannerResult` has an underscore-prefixed parameter, `_result`, that gets the same kind of tidy-up to `result`. Its body is empty, so nothing else there changes. A test, if any, should pin down that after `addHeaderIcons` the nav container holds a row with two image views, and that the search box's `START_OF` rule points at that row's id.